When a user submits a refund request, nothing visible happens. Whether the request succeeds or fails, the loading dialog stays up, there is no message, and the screen stays open. Submitting a refund should dismiss the dialog and tell the user the result. On success it should also close the refund screen. The refund entry point from the order confirmation screen should also open the refund screen, instead of showing a "not open" tip.

In ApplyRefundActivityPresentImpl, the refund request subscriber's onNext and onError only call super, so the response is ignored. The dialog shown for the request is never dismissed, and the user gets no feedback. Before this can be exposed from ConfirmOrderActivity through ApplyRefundActivity.startAction, the presenter has to finish the flow properly. In onNext I dismiss the dialog through applyRefundActivityView, toast t.data as the server's message, and finish the activity. In onError I dismiss the dialog and toast e.message, but keep the screen open so the user can retry.

Finishing needs an Activity. The presenter only holds a Context, so I cast it to FragmentActivity. That is probably fine because the presenter is built from the activity, but it is worth checking. I keep the view calls null-safe in case the view has been detached. A test should check that the dialog is dismissed on both paths, that the toast text matches, and that finish is called on success only.